The amplitude extractor produces wrong amplitude values. It averages PCM samples in groups as large as the sample rate rather than one group per frame across the channels, so the resulting waveform is far too coarse and does not reflect the audio. Amplitudes should be computed per frame across all channels.

Right now the extractor reads the sample rate from the media format, and it also queries another integer but throws that value away. In the decode loop it sums the absolute values of the shorts from the output buffer. Once the counter reaches sampleRate, it divides that sum by sampleRate to get one amplitude and then tracks maxCount. So each amplitude is an average over sampleRate shorts, which is a whole second's worth only for mono audio. What I want is an average over the interleaved samples of a single frame, and the number of samples in a frame is the channel count.

The smallest fix is to keep the value that is currently discarded as channelCount and use it in place of sampleRate, both for the counter threshold and for the divisor. sampleRate may still be used elsewhere, so it probably should stay. Mono input gives a group size of one, which is fine. I should check where counter and valueSum are reset so that grouping starts fresh on each frame. Whatever consumes these amplitudes will now receive many more values, so it likely needs a look. A test should decode a known stereo clip and check that the amplitude count and the maximum scale per frame.